Every view lookup in the activities, adapters and view holders wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and add noise. The lookups should read without them and still bind the same views to the same fields.

In `Call_By_Name`, the setup code assigns `lay1`, `lay2`, `img_call`, `img_sms`, `back`, `done`, `title`, `calling` and `sms` by casting each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. `Flash_Not`, `MyRingtoneList`, `LanguageActivity`, `ad_CloseActivity` and the view holders follow the same pattern. This is probably because the code predates the generic `findViewById` signature, which infers the target type from the assignment. With a compile SDK that has that signature, the casts are dead weight and usually trigger a redundant-cast lint warning. I will drop them everywhere rather than add suppressions.

Behaviour does not change. Each field is declared with a concrete type, so inference picks the same type the cast named. A wrong ID still fails at runtime, only now the implicit cast fails at the assignment. There is one place that needs care: where a cast `View` parameter goes straight into a method call, such as `((ImageView) view).setOnClickListener`, the receiver can simply stay a `View`. I should confirm that the compile SDK is at least 26. No new tests are needed. The existing screens should build and behave as before.